DynamicTextInputEditText exposes a public field named k and a static helper named a, and neither name says what it holds or does. Callers such as the background-tint step in ActionRunnable are hard to read and maintain. Give both descriptive names without changing behavior.

Today DynamicTextInputEditText has a public int k. Its Javadoc calls it the color the tint keeps its contrast with, usually the screen background. It also has a static method a that walks up the parent chain and returns the enclosing TextInputLayout, or null. In ActionRunnable, case 13 calls a, and when a layout is found it passes the layout's box background color and k to TintUtils.applyBackgroundTint. The names carry no meaning, so anyone reading that call has to jump to the declarations to learn what is going on.

I'll rename k to contrastWithColor and a to getTextInputLayout. The types, static-ness, nullability annotations and the parent-walking body stay as they are. Renaming is enough here. A wrapper or an accessor would leave the cryptic names in place. Because the field and method are public, I still need to search the whole project for every other reference to k and a on this class and update each one, not only the call in ActionRunnable. A test should confirm that an edit text inside a TextInputLayout still gets tinted, and that one without a layout returns null and is left untouched.